The test suite signs users in through several separate helpers. InboxTest has its own, ApiTest a private copy, and others go through OrganizationInfoTest's or PushTest's. Each keeps a different slice of the session. None of them clearly mirrors what the real login leaves behind: token, account ID, permissions and the user's organizations. Tests can pass against a session the app never actually produces. I want one shared way for server-backed tests to sign in the way the app does. Inbox-related tests should still get their alert access and followed schools on top of that.

Today InboxTest.logIn calls Api.UserGet, stores the token and account ID, then adds the can_configure_alerts and inbox_following settings. ApiTest has a private logIn that does the first part and returns the user. DirectoryTest calls OrganizationInfoTest.logIn, and HomeScreenTest and SettingsTest call PushTest.logIn(). Several other tests statically import OrganizationInfoTest.logIn. None of these record permissions or the organizationIDs list, so a screen that depends on them sees a session no real login would leave. I'll put a single public static logIn on ServerTestCase that does what LoginBase does: token, account, PLUtil.addPermissionsFromJson, and my_orgs built from organizationIDs. It returns the user JSON so ApiTest can keep asserting on it.

The inbox-specific extras don't belong in a general login, so InboxTest's helper keeps them and becomes logInFollowing, which calls the shared logIn first. Keeping the name logIn there would not compile, since a static method returning void cannot hide the inherited one that returns JSONObject. Every caller that needs the followed schools switches to logInFollowing. That covers CommunityStreamTest, StreamTest, AlertListTest, MessageViewPagerTest and InboxTest's own tests. Callers of OrganizationInfoTest.logIn and PushTest.logIn move to the inherited method, and the now-useless static imports go. Whether those older helpers can be deleted still needs a look. Existing tests must keep passing under the richer session, and ApiTest should still see accountID 101 for parent1.